The debug log that reports a photo's EXIF rotation, written before the image is rotated, no longer fits the shared logging API now that AppLogger routes through Timber. It should log through that logger at debug level with the same tag and message, so the image code keeps building and logging.

Right now the code reads the image's EXIF orientation with ExifInterface and logs it as "原图被旋转角度" by calling debug(...) on whatever AppLogger.tag(AmarLoggerFactory.create()) returns. It then maps ORIENTATION_ROTATE_90 and the other values to a degree. AppLogger is getting a tag(tag: String) overload that returns a Timber.Tree, and Tree logs at debug level through d(), not debug(). AmarLoggerFactory.create() probably yields a String tag, which would resolve to that overload, so the call should become d(...).

I could switch to the new AppLogger.d(message), which is simpler, but it always uses AmarLoggerFactory.defaultTag(). Keeping the explicit tag(...) chain keeps the tag this call site asks for. The message still goes through LogMessage.format unchanged, and the orientation-to-degree logic stays as it is. Other call sites that chain debug() on tag(...) probably need the same fix. A test should confirm the file compiles, that a debug-level entry with the orientation value reaches the planted tree, and that the degree returned is unchanged.